When I add a tag from the tag picker, the shared tag store collects duplicates. A label that exists with capital letters, such as "Work", gets stored again when typed again as "Work" or "WORK". The store should hold one entry per label regardless of case, while the project still receives the label.

Right now the guard lower-cases the typed label with Locale.ROOT and asks whether tagManager.tags contains that string. But the store receives the label exactly as typed, not lower-cased. So any tag with an upper-case letter never matches its own lower-cased form. Re-entering "Work" adds a second "Work", and "WORK" adds yet another. The check only works for labels that were all lower-case to begin with. Lower-casing on insert would fix the lookup, but it would also change how users' tags are displayed. Instead, I'll scan the store and skip the add when any existing tag equalsIgnoreCase the label. equalsIgnoreCase does not depend on the device locale, so the Locale import can go.

The elements of tags probably need a cast to String. The empty-label guard stays. A test should check that "Work" and "work" are not added when "Work" exists, and that a new label is added and saveFolders is called.